On the kg growth-curve view, the grid rows and the unit caption are placed with a row height that is rounded down to a whole pixel. The axis labels use the true fractional row height. So the lines and caption drift away from their labels, and the drift gets worse toward the top of the chart. They should line up at any view height.

Right now `base_y` is `getHeight() / 15`, and `getHeight()` returns an int, so this is integer division. The result is truncated before it becomes a float. The existing comment says so: a height of 310 gives 20 instead of 20.67. That truncated value is then multiplied by row counts such as `(15 - (stop - offset) / step)`, so the error grows with each row. `base_y2` and `base_y3` are built from `base_y`, so the grid lines inherit the error. The unit-caption position in the second method has the same flaw. The labels use fractional spacing, so the two drift apart.

The fix is to divide by `15.0f` in both places and rewrite the comment to say that float division keeps the fraction. The other terms are already floats, so nothing else needs to change. A test should check that at height 310 the row height is about 20.67, and that the caption and top line fall at the same y as the stop label.